The login request code is a bare 142 in the activation screens' onActivityResult handlers. The value has no name and is repeated, so it can drift from the code the navigator actually launches login with. Both screens should recognise the login result through one shared, named value.

In ActivationWelcomeActivity.onActivityResult, the `when` matches `requestCode` against 142. When the user is not logged in and `resultCode` is 201, it calls `restartActivation`. The comment says a logged-in user instead moves on to the main screen or the terms when the screen resumes. ScanActivationCodeActivity checks the same 142 to reset the login service. Nothing links these literals to the code used to start login, which is probably set in the navigator. If that value ever changes, both handlers would silently stop matching. I'm giving the value a name on AppNavigator and referring to it from both activities, and I'll check that the navigator's own launch uses it too. Naming it only inside each activity would keep the duplication.

This should not change behaviour. The 201 result and the logged-in check stay as they are, and I'll reword the comment so it no longer cites the number. The constant must keep the value 142 so results from existing launches still match. Both activities need the import. A test should confirm that a result with the login request code and result 201 from a logged-out state still restarts activation.